The image widget in `com.music.youngradiopro.ui.widget` is named `ControlButton`, which is misleading because it is used as an icon or image view in adapters, dialogs, activities and fragments. The title bean type used by the cover-link click callback also needs to become the filter bean. Code should refer to the icon widget and the filter bean consistently everywhere.

Right now `CoverLinkAdapter` imports `TitleItemBean` and `ControlButton`. Its `OnCoverItemListener.onItemClick` takes a `TitleItemBean`, and `CoverViewHolder` holds a `ControlButton` cast from `R.id.iv_adh6`. The same widget class is referenced in `DownloadListAdapter3`, `ReplayDialog`, `RateDialog`, `AboutDialog`, `SubscriptionInfoActivity`, `PlaylistImportActivity`, `MovieDetailFragment2` and probably more files. So this rename has to land everywhere at once: every import, field type and cast switches to `IconImageView`. The layout XML that declares these views probably also names the widget class and still needs a look. The cast type must match what the layout inflates, or the cast fails at runtime.

For the listener, I change the parameter to `FilterItemBean`. That means every implementer of `OnCoverItemListener`, and every call site in the adapter that passes an item, needs checking so it compiles against the new type. A test should inflate the cover item layout and confirm the holder's cast succeeds. It should also confirm that a click hands the listener the expected bean.